In the tracking record list, rows scrolled back into view sometimes show the wrong text or colour on the change-chat label, or a voice chat view that should be hidden. These leftovers come from other rows whose views were recycled. Each row should start from its default label look, with the voice view hidden, so it only shows its own state.

The adapter reuses row views through the holder. In the bind code, changeChatTv and voiceChatView only get changed on some branches, for example when the record has no audio_url or when a conversion happens. Whatever an earlier row set on them stays on the recycled view. So a later row can keep a changed label text, a changed colour, or a visible voice view. Hard-coding the defaults in Java would copy the layout and drift from it. Instead, the first time a view is bound, I save the label's layout text and its ColorStateList as tags on the view. I key them by the existing resource ids R.id.change_chat_tv and R.id.voice_chat_tv, since those are unique ids and need no new resources. On every bind I restore both and set voiceChatView to GONE, and the branches that follow can then change them as before.

One edge case: the first capture has to happen before any branch touches the view, which holds because the reset runs first. I use getTextColors rather than getCurrentTextColor so that state colours are kept. A test should bind a row that changes the label, then bind a default row onto the same view, and check that the text, the colour and the voice view's visibility are all back to default.